The track-edit bottom sheet still depends on the old song model, dialog, JSON helper and view-model and player members. Those have moved or been renamed, so the sheet no longer fits the rest of the app. Java callers also cannot reach its save and options handlers or its song field directly. Its options button opens a dialog whose confirm action does nothing. Saving an edit should still update the device track, the listed albums, the playlists and the play queue. Confirming in the options dialog should delete the track from the device and the queue and then close the sheet.

Today the sheet reads the song to edit from the "action_audio_edit" JSON argument into an `AudioFile2`, using `json.JsonUtils`. `onSaveClicked` validates the fields. It then writes the tags and patches the matching listed track. It calls `updateTracks(currentTracks())` on `homeViewModel.trackRepository` and queues `UpdatePlaylistMetadata` against `playlistRepository`. It flips `trackEdited`. Finally, if the queue `containsSong` the id, it patches the single matching entry in `queue.songs` and calls `refreshQueue()`, and it compares against `controller?.getCurrentMediaItem()`. `onOptionsClicked` builds an `OptionsDialog` with an empty lambda, so confirming has no effect.

The rest of the project now uses `media.MediaMetaData` as the song model, `app.ui.dialogs.OptionsDialog`, and `util.AppUtils`, which also does the JSON conversion. I import that as `JsonUtils` so the `jsonToObject` call reads the same. On the view model, the device tracks sit behind `deviceAudioFiles`, with `getTracks()` and `rebuildAlbums(...)`. The playlist repository is `localStorageRepository`. The "something changed" signal is `loadingLiveData`. On the player manager, the queue exposes `containsMediaId` and `items`, change notification is `notifyTimelineListChange()`, and the current item comes from `player?.currentMediaItem`. I am only renaming here. The logic around them stays as it is: the fallback of a missing id to 0, patching only when exactly one queue entry matches, and notifying listeners only when the edited song is the one now playing.

Java code calls into this sheet. The new action handler imports it, and the dialog callback needs the fragment. So I make `mediaMetaData` a `@JvmField`, and I make `onSaveClicked` and `onOptionsClicked` `@JvmStatic` and no longer private. I could keep them private and add Kotlin wrappers, but that only adds indirection for Java callers.

For the options dialog, I pass `DeferredInitializer(fragment, 0)` instead of a lambda. The project already routes several callbacks through small kind-indexed Function1 classes, and this one has kind 0 for deleting the edited track. Keeping the deletion there, rather than inlining it, matches how the other sheets do it. It also keeps this file limited to editing. I still need to confirm that the kind-0 branch removes the file from the device, drops it from the queue and dismisses the sheet, because that is what the comment will promise.

Some edge cases need checking. If `mediaMetaData` is null, saving still only validates. `loadingLiveData.setValue(true)` must run on the main thread, so I need to confirm the save path is not on a worker at that point; otherwise it would need `postValue`. `rebuildAlbums` is handed the same list that was mutated in place, so it has to rebuild the albums from that list and not from a cached copy. The `toLong()` on `mediaId` will throw if an item's media id is not numeric, the same as before.

Tests should pin down a few things. An edited song JSON should deserialize into `MediaMetaData`. Saving should patch the listed track and trigger the album rebuild and the playlist job. A queue entry should be updated only when exactly one entry matches, and listeners should fire only for the current item. Confirming the options dialog should delete the track and close the sheet.